Shopping list items can't be built without passing an explicit list item id, even for items that are new and haven't synced yet. Callers also reach the category id through a getter-style function instead of a property. Both should be cleaned up so Kotlin callers read naturally and can omit the id.

Right now FreeformShoppingListItem takes listItemId as a required nullable parameter with no default. So every caller has to write null by hand when the item doesn't exist in the service yet. getCategoryId() is a function override that always returns 0. I'll give listItemId a default of null. That way, named-argument constructions like the deserializer's can pass it when known and skip it otherwise. I'll do the same in WeeklyAdShoppingListItem and ProductShoppingListItem so the three item types match.

I'll turn getCategoryId() into a categoryId property getter that still returns 0 for freeform items. This is a change to the override, so the ShoppingListItem declaration probably has to change in step. The other implementations and callers that invoke getCategoryId() also need a look. The JSON encoder, for example, already reads item.categoryId. A test should confirm two things: that a freeform item built without listItemId has null there, and that its categoryId is 0.